Selected text that is both bold and italic does not show as bold or italic in the editor's formatting state, so toolbar toggles look off. Also, a new touch that begins a gesture does not count toward the recorded last touch time. Both should reflect what the user actually has.

When the editor inspects StyleSpans over the selection, the `when` on `span.style` only handles Typeface.BOLD and Typeface.ITALIC. A span whose style is Typeface.BOLD_ITALIC matches neither branch, so isBold and isItalic stay false even though the text renders bold and italic. I'll add a BOLD_ITALIC branch that sets both flags. That is simpler than splitting such spans into two and keeps the existing single `when`. A test should apply one BOLD_ITALIC span and check that both flags come out true. It should also check that separate BOLD and ITALIC spans still behave as before.

In the touch handling, the else branch resets touchState's startX, startY and distance for a fresh touch, but it never updates lastTouchTime. Any later timing check against lastTouchTime then probably compares to a stale value. I'll set lastTouchTime to currentTimeMillis in that branch. I still need to confirm how lastTouchTime is read elsewhere, so that a double-tap or long-press check doesn't change behaviour by accident.